The retry counter in the view-batching send path is called `offset`, but it is really the attempt number passed to telemetry. It is misleading wherever it appears. The name should describe what it counts, consistently across the task, its callback and the tracker.

Right now `BatchSendTask` stores an `offset` that starts at 0 from `sendWithBackoff(current, 0, 0)`. It goes up by one each time the send is retried. That happens either because the network is down when the task runs or because `BatchSendCallback.onFailure` fires. The same value goes to `BatchSendCallback` as the attempt number for telemetry. Nothing uses it as a position into `ids`, so "offset" reads like an array index and invites misuse. The comment in `run` has to explain that it "counts the attempts".

I am renaming it to `attempt` everywhere it flows: the field and constructor parameter in `BatchSendTask`, the read in `BatchSendCallback.onFailure`, and the parameter of `ViewTracker.sendWithBackoff`. I am also rewording the comment. I am not adding a separate counter or changing the increment, so behaviour stays identical. Both retry paths still pass `attempt + 1` with the current delay. No test should need new assertions. Existing ones that check the telemetry attempt value should still pass, and any test touching the field by name needs the new name.